The artist search test opens the video player and then waits only for the server to log the resource request. That does not show the app handled the reply, so the player can be torn down mid-load. The test should wait until the player shows the video's title.

Right now the test builds VideoPlayerActivity and waits until the server's log holds "GET /clientservice/getResource.do?resourceId=11011 -> 200". Then it pauses, stops and destroys the player. The server's log line says nothing about the app's side: its reply handling may still be pending when the activity is destroyed. That makes the wait a weak signal and probably a source of flakiness. It also checks nothing the user sees. I would rather wait on the visible outcome, which is the name text in the player's control bar reading "解读《千里江山图》". That proves the reply was taken and applied.

The control bar is a popup attached through the window manager, so probably the activity's own findViewById will not reach it. MediaTest already has a private bar helper that searches ShadowWindowManagerImpl's views for the popup holding an id. I will move it into AppTestBase as a protected helper, along with its Shadow and ShadowWindowManagerImpl imports, and drop the copy in MediaTest. Then I look up videoPlayer_ctlbar_text_name inside that bar and wait for its text.